The chart tooltip checks whether to show the item number by passing the literal string "SHOW_ITEM_NUM_IN_TOOLTIP" to the config lookup, and it does so in two branches. A typo in either copy would quietly disable the option, and the name cannot be found or renamed through the config class. The tooltip should read this option through the config's own named property, the same way other settings are probably referenced, with no change in what the tooltip shows.

In the tooltip-building code of GraphsDefinitionProvider there are two branches, one for when a selection exists and one for when it does not. Each calls GCLAConfig.isActive("SHOW_ITEM_NUM_IN_TOOLTIP") to decide whether to append the "Item#:" row. The first branch also shows the index difference against sel.itemIndex. The second shows only nf.format(itemIndex + 1). The option name is a bare string literal written twice. Nothing ties it to the key GCLAConfig actually reads, so a misspelling in one place would only show up as the row not appearing.

I will reference a named constant, GCLAConfig.PROPERTY_SHOW_ITEM_NUM_IN_TOOLTIP, in both branches instead of keeping the literal or pulling it into a local constant in this class. The key belongs to the config class, so declaring it there keeps one source of truth for the name. I still need to check that GCLAConfig has this constant, or add it, and that its value is exactly "SHOW_ITEM_NUM_IN_TOOLTIP". Otherwise existing user configurations that set this option would stop working. The HTML fragments and the formatting stay as they are. A test should enable the option and confirm that the Item# row appears in both the selection and no-selection tooltips. With the option off, the row should be absent in both.